The scale settings screen works out the S2 or S2CC device label in two places: once when the screen is first filled in, and again when the user picks the S2 option in the device list. Each place has its own copy of the index choice into the weight_device array. That copy is easy to get out of step. I'd like one shared definition of the label, so the shown name always matches how the S2 choice is stored, with no change to what users see.

Today `initData` sets the deviceName TextView through `ScaleHelper.selectItemByS2`. On S2 hardware it reads `R.array.weight_device` at index 2 when `DeviceUtils.isSunmiS2CCDevice()` is true, and at index 1 otherwise. On other devices it reads the stored "weightDevice" index, which defaults to 0. The click handler further down, inside the callback that runs when the S2 option is chosen, repeats the same array lookup and ternary word for word. The two copies must agree with each other, and probably with `ScaleHelper.handleS2ChoiceItem`, which stores these entries the same way. Nothing ties them together, so a change to the array order or to the S2CC check could update one copy and miss the other.

I'll move the lookup into one small private helper in the fragment and call it from both places. I'll move the explanatory comment there too, mentioning handleS2ChoiceItem, so the index rule is written down once. I'm keeping the helper local rather than pushing it into ScaleHelper. It needs `resources`, and the only callers are in this fragment. The non-S2 branch and the release-on-different-name logic stay as they are. Behavior should not change: a test on S2 and S2CC hardware should check that the label reads entries 1 and 2 respectively, both on first load and after picking the S2 option.